The workout summary's accessor for the exercise ids of its sets is named as if it returned set timestamps, but it actually returns each set's exerciseId in order. Its callers, and several local variable names in the same class, are misleading too. Anyone reading the exercise list screen or the stats update code gets the wrong idea of what is being iterated. The names should say what the values are, with behaviour unchanged.

WorkoutSummary.getSetTimestamps walks `sets`, collects each SetEntity's exerciseId into a presized list, and returns the result of CollectionsKt.n on it. Nothing in it touches a timestamp. ExerciseListContent relies on it twice. It gates the stats block on the list being non-empty, and that block's comment wrongly speaks of "set timestamps". It also uses the list as the source for the history rows. StatsUpdateCoroutine maps over it and filters `sets` by exerciseId. So every caller already treats the values as exercise ids. I'll rename the method to getExerciseIds so it matches what it returns.

In the same class I'll replace locals whose names are unrelated to their purpose. iterableKeepPowerActionWhileIdle becomes setList. The int accumulators become totalReps, workSeconds and restSeconds. The arithmetic stays the same: integer division, and null when either total is zero. The Kotlin caller switches to the `exerciseIds` property, and the comments in ExerciseListContent are updated. The emptiness condition is the same list under a new name, so the stats block still appears exactly when there is at least one set. Other callers across the project still need a search. A test should pin that getExerciseIds returns exerciseIds in set order, including duplicates, and is empty for no sets. It should also check that getCompletionPercent still returns 75 for 90 s of work against 120 s of rest.